In the order detail screen, the field that holds the store's customer-service phone number has an unclear name, `kf_mobile1`. It reads like a second view reference, not a phone number, and it sits right beside the `kf_mobile` TextView. The name should say what it holds and match the accessor it is filled from. It should read the same way in the online plan order detail screen. Behaviour must not change.

Right now the activity stores `detail.getKefuPhone()` in a String field called `kf_mobile1`. It uses that value to decide whether to show the `kf_mobile` row, and it passes it to `callPhone` when that row is clicked. The only thing wrong is the name. Because it sits so close to the `kf_mobile` view, it invites mixing the two up. I'm renaming it to `kefuPhone` so it mirrors the getter. I'm keeping it as a field, not reading the detail object again at click time, because the click handler has no direct access to the detail.

Every use needs to change: the declaration, the assignment and emptiness check in the detail callback, and the `R.id.kf_mobile` click case. `OnLinePlanOrderDetailActivity` has the same field and the same pattern, and its inline comment names the field, so I'm renaming it there too for consistency. There is nothing new to test. The empty-number case should still hide the row, and tapping it should still dial the same number.